The main view model no longer builds. Shared helpers it depends on have been reworked: the shared-preferences helper, the biometric data manager, the open-bets response model, and the callbacks the view model runs on the main thread. The view model still calls them by their old accessor and method names. It needs to use the reworked helpers so the app compiles again. Behaviour must not change: remote config activation, storing the biometric token, the delayed biometric login prompt, the open-bets count, the saved theme and the pre-permission modal should all work as before.

Today BaseMainViewModel reaches its collaborators through names that are going away. After a successful remote-config fetch it runs fetchAndActiveRemoteConfigDataBlock. When biometric enrolment is confirmed, after the 500 ms handler delay, it runs loginIntentBlock. Two seconds after the pre-permission check it runs showPrePermissionModalBlock. It stores the parsed biometric token with biometricDataManager.setBiometricTokenData(data), reads preferences with SharedPrefManager.getPreferences(), and posts the open-bets count from response.numberOfOpenBets. Other files are already moving to a property style. Callers such as getSportsURL and getCasinoURL use SharedPrefManager.preferences, BiometricDataManager uses set/get in place of write/read, and the new LanguageManager is written against SharedPrefManager.preferences. The view model has to follow.

I am changing only the call sites and keeping the logic. I assign biometricDataManager.biometricTokenData = data, use SharedPrefManager.preferences, and call the callbacks by names that say what they do: fetchAndActivateRemoteConfigData, postBiometricAuthenticationMessage and postPrePermissionModal. I still need to check where these three are declared, and confirm that each one does what the old block did on the same dispatcher. The open-bets field becomes NumberOfOpenBets, capitalised. That probably matches the JSON key once the model stops remapping it, so I need to check that the key Gson reads is unchanged. If it isn't, the count would silently read a default.

I could keep the old getter and setter names as shims on the helpers. I won't, because the helpers are being reshaped across the project, and shims would leave two ways to reach the same state. The surrounding behaviour stays as it is: the delays, the Dispatchers.Main launches, and the "APP_THEME" write of Gson's JSON form. Tests should check that a valid open-bets payload posts MY_BETS_UPDATE with the right number. They should also check that a biometric token response ends up in biometricDataManager and posts BIOMETRIC_AUTHENTICATION as true, and that APP_THEME still holds the JSON-encoded themeMode.